When obtenerInteresadosExpedientePCT receives all three keys (interested party, file and relation reason), it should answer through the engine's own query and return just the single relation those keys name. Today that fully-keyed case is not handled properly, so the lookup is unreliable.

The existing test exercises obtenerInteresadosExpedientePCT with partial keys only. Filtering by file yields names mapped to their relation descriptions, such as Pedro with Solicitante B. Filtering by interested party 2001 yields two rows, one for file 2001 and one for file 2002. The case where all three keys (party, file, reason) are supplied is probably routed through a different path in the implementation, one that should go through the engine's own query for a single relation. That path is not pinned by any test. I still need to check in the implementation that this case really reaches the engine query and returns the resolved entities.

I keep the same signature and the same W/O option arguments as the partial-key calls, so the only variable is the full key. The test should pass pk(2001), pk(2002) and pk(2001). It should assert exactly one result, with INTERESADO's NOMBRE equal to "Pedro" and RAZONINT's DESCRIPCION equal to "Solicitante B". Checking the nested objects proves the related entities are filled in, not just the keys.